Comments under forum posts, collected posts, news articles and videos go wrong once one of them is deleted. The screens still act on comments by their position in the list as first loaded, so after a delete the wrong comment is acted on. A second delete sends the first comment's id again. A reply can go to a comment that no longer exists. The patient's comment can be offered for deletion. A reply followed by deleting an upper comment can break the list. Every tap, long-press and reply should act on the comment actually tapped, even after deletes.

Today the comment adapters on these screens look up the tapped row in the comment list as it was loaded. A delete removes the row from what is displayed but not from that loaded data. From then on, every position points one entry off. A second delete on row 0 sends the already-deleted id. A reply after a delete targets the deleted comment. A long press can land on someone else's comment and offer it for deletion. The adapter also reads the row of the last reply on every draw, and after a delete above it that index is past the end. The fix is to resolve each action from the rows actually shown, not from the stale loaded copy. Several screens share the pattern, so the changes reach beyond any one class. What exactly changes in each adapter and activity still needs a look.

For the tests, the shared base class gets two helpers. One writes in the comment box and sends it: tap comment_show_tv, type into comment_et, tap send_tv. The forum post and the collected post run the same scenario, so the other helper holds that scenario for both. It sends two of one's own comments, then deletes the top row twice with confirmation. After each delete it checks the row count falls and the toast reads "删除成功", and in the end one bbsComments row remains on the server.

The scenario then pins down the wrong-target cases. A long press on the remaining patient's comment must be refused with "你无法删除该评论". A tap must show "回复@患者王芳". The reply must be stored with commentID "1", so it points at the patient's comment rather than a deleted one. Video tests cover the same edge cases with their own entry points, and a news test covers reply-then-delete-upper. Those include reply-then-delete-upper and the player's comment count after comments and a delete.